The Gson model classes import SerializedName under aliases that are unclear, such as c_2 in some files and JsonField in others. This makes the field mappings harder to read and search. Every model should use the plain SerializedName annotation name so the JSON bindings read the same throughout. No JSON key or field behaviour should change.

In ResCategoryItem, each constructor property carries a Gson key through the alias c_2. These include "preview_img", "is_active", "name" and "id". Other model classes alias the same annotation as c_2 or JsonField. The alias means nothing and hides which annotation is in use. A search for SerializedName misses these usages, and a reader has to check the import to know what c_2 is. The alias is only a local import rename, so switching to the real name changes no bytecode. Gson still sees the same annotation with the same key strings.

I'm dropping the alias from the import and writing @SerializedName on each property, keeping every key string exactly as it is. I'm leaving the visibility, defaults and the Parcelable implementation untouched. The same edit applies to the other model files that use c_2 or JsonField, and I should look for any remaining aliased imports. A round-trip test that parses sample JSON into ResCategoryItem and checks that name is populated would confirm the keys still bind.